The constructors in EntityTransactedPropertyGetter and its nested class end with a bare `return ;` statement that does nothing. This clutters the code and looks odd to readers. They should be tidied so each constructor ends naturally, with no change in behaviour.

Each constructor here calls super with either a target or a methodType, plus methodName and parameters, or calls super() with no arguments. The nested class's constructors then set this.f. Every one of them finishes with an explicit empty return. In a Java constructor that return is a no-op, since control falls off the end anyway. It adds noise and suggests a meaning it doesn't have.

I'm deleting those trailing returns from all five constructors: two in the outer abstract class and three in the nested one. I'm leaving the super calls, the field assignment and the comments untouched. Nothing else in these constructors needs to change. The same pattern probably appears in other files with similar structure, so those still need a look for consistency. Behaviour is identical, so a test only has to confirm that construction still binds the delegate and stores f as before.